The coaching test's check that a video load failing only after its dialog closes is ignored builds its own silent-port setup. Unlike the shared backend helper, it leaves the replacement server stopped afterward. It should use the same late-failure setup the other screen tests share, so the backend is restored and the scenario reads the same everywhere.

Right now the end of this coaching test stops ReplacementServer and holds a java.net.ServerSocket on the port of `url`. Inside that block it dismisses the rotated fragment, posts a recordVideo message, dismisses the "assessmentVideo" dialog and flushes transactions. Afterwards it calls TestBackend.settle() and never starts the replacement server again. TestBackend already has failingLate, which runs the steps under a silent socket, settles, and then calls ReplacementServer.start(port). Using it gets the restart and drops the stop/socket/settle boilerplate.

I'm not using closedWhileFailing here. The steps are more than a single send-then-dismiss: an earlier fragment is dismissed, a bridge message is posted, and the idle happens before the new dialog is closed. failingLate takes the port from TestBackend.url, so I should confirm that `url` here is probably the same address. Dashboard and Programs get the same change, and each has its stray stop and settle dropped. The test still has to show that the late failure is ignored after the dialog is gone, with nothing crashing. Leaving the server running afterward also matters for whatever runs next.